The discover-page adapters and holders refer to the image loader, the list adapter base class, the banner holder base class and the unit-conversion helper through short, unclear names such as c_2, g_2, b_2 and m_2, and call methods like V, i, r, a, z0 and o. Nobody reading the code can tell what each call does. The discover adapter should use the real Glide, RequestOptions, BaseQuickAdapter, banner BaseViewHolder and ConvertUtils names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today DiscoverIndexAdapter extends b_2 with a row type and a BaseViewHolder, and overrides o(helper, item) to fill each row. It keeps a shared g_2 options object built with V(cover_default_img) and i(cover_default_img). The field comment says the same image serves as placeholder and error image. It loads the cover through c_2.u(context).r(url).a(options).z0(view). Read together, these are BaseQuickAdapter and convert, RequestOptions with placeholder and error, and Glide.with().load().apply().into(). The cause is simple: the code calls the libraries through names nobody can read.

I rename these to the real API names. I don't restructure anything or add a helper for loading covers, even though the same options block repeats in several adapters. Sharing it is a separate refactor and would mix a behaviour question into what should be a pure rename. The override must be exactly convert with the same signature, or the base class never calls it and rows stay empty. The field keeps its name, coverOptions, and stays public, in case other code reads it.

The same rename goes through HotSectionAdapter, ColumnBookAdapter, ClassifyDetailAdapter, DiscoverBannerHolder and GenreAdapter. In those files m_2.a becomes ConvertUtils.dp2px, and the banner's c_2.v(view) becomes Glide.with(view). Other files that use these types probably need the same treatment, and build config or keep rules still need a look. A test should check that discover rows still show the name, intro and "# category" text, the star icon, and the cover, and that a failed cover load falls back to cover_default_img.